Several test classes open game screens from the main menu with their own copies of the same tap-then-wait navigation steps, and some reach into other test classes to use them. This is repetitive and fragile. The navigation should be shared in the test player helper so each test is short and consistent.

Right now FindTheFlagTest has a static openFindTheFlag that taps "Free play", the region, and the third "Play" text, calling play(0.2) after each tap. MatchTheCapitalTest has a near-identical openMatchTheCapital that differs only in the card index. GuessTheCountryTest inlines the same steps for card 0. BackInGameTest and FreePlayBestScoreTest call FindTheFlagTest.openFindTheFlag directly, which couples unrelated tests. Almost every tap is followed by play(0.2), because scene switches take 0.1 s.

Since the card index is the only difference, I'll put one openGame(region, card) on Player and a playLevel for the Adventure path. I'll also have tap(String) and back() wait 0.2 s themselves, so the trailing play(0.2) calls after those in other tests can go. openGame still ends with its own play(0.2). In this file, openFindTheFlag becomes openGame with card 2. The six-panel assertion should still hold, which shows the helper lands on the same screen as before.